The Compose screens do not agree on how they refer to the app's shared font. Some import AppFontFamily, some appFontFamily, and at least one uses TypeFontFamily, all from the core theme package. One preview also wraps itself in ThemFixture while the others use AppTheme. This makes the code harder to read and search, and it invites drift between screens. Every screen, including the upload-result bottom sheets, should take its font from one shared font family under one name, and previews should use one theme wrapper. Nothing visible should change.

In this file, SuccessfulUploadBottomSheet and FailureUploadBottomSheet each build two TextStyles that set fontFamily = AppFontFamily, imported from the core theme package. Other screens reach the same idea through appFontFamily or TypeFontFamily, and I can't tell from the screens alone whether all of these point at the same FontFamily. Before renaming I need to check the theme package. If they already resolve to the same font, moving everyone to one fontFamily is a plain rename. If TypeFontFamily, for example, loads different font files, then the SettlementInfo text will look different afterward, and I should call that out rather than treat it as a rename.

My plan is one top-level fontFamily in the theme package, imported by name in every screen. I'm not going to keep the old names as aliases. With aliases the inconsistency would stay, because new code could still pick any of the names. It's better to update every caller in this change so the old names can be removed or deprecated.

Because the property name matches the fontFamily parameter of TextStyle and Text, I have to make sure the bare identifier on the right of fontFamily = fontFamily resolves to the imported top-level value and not to anything in local scope. In these call sites it's a named argument, so that should be fine. The preview that uses ThemFixture moves to AppTheme, and I still need to check whether ThemFixture is used anywhere else.

There isn't much to unit test here. The best check is a full compile plus preview or screenshot tests of these bottom sheets, to confirm the font and text are unchanged.